The live room's mode checks are read from two places. Simple mode, new style and multi-live mode are asked of the room utility class in some holders and of the debug configuration in others. In the top holder of the live house, the online count, the choice between the grade and official badge, and the anchor's VIP cover all ask the room utility class. These checks should use the same single source as the rest of the room, so that simple mode behaves the same on every screen and can be switched from one place.

Right now the top holder asks LiveRoomUtils.isSimpleMode() in three places. One hides onlineNumView. One sends even an officialAuthShow of 0 to the official badge rather than the grade image. One skips anchorHolder.showFrameInfo and the cover visibility. The holders alongside it are moving their style and mode questions to DebugConfig2, with isNewStyle() and isMultiLiveMode() there. So the simple-mode reads here should ask DebugConfig2.isSimpleMode() as well, or this screen could disagree with the others about which mode is active.

I'm only swapping the call in each condition. The conditions keep their current form: officialAuthShow < 1 together with not-simple-mode still picks the grade path. Other calls to LiveRoomUtils in this file stay as they are, such as findVipLabel. DebugConfig2 has to be imported here if it isn't already. I still need to check that DebugConfig2.isSimpleMode() exists and that it reports the same value the old utility did at these call sites, since the online count visibility is decided once, when the view is looked up. A test should set simple mode through DebugConfig2 and check three things: the online count is GONE, a zero officialAuthShow takes the official badge branch, and the VIP cover is not shown. With simple mode off, the opposite should hold.